The scanner page (QRCodeFragment) has no test for what happens when a user picks a gallery picture of a QR code. The normal path should open the matching detail screen. There is also a timing case: if the user leaves the page while the picture is still being read, the result should be dropped quietly rather than routed with no screen to act on. A late result could try to start a screen from a destroyed page, and nothing catches it if that breaks again. Both behaviours need test coverage, using a real QR picture.

The existing tests drive the scanner through QRCodeAndFindColorActivity. `scanSubject` builds a real QR picture inline: it encodes text with QRCodeWriter, paints a 300 by 300 bitmap pixel by pixel and writes it as "qr.png" in the app cache. It then starts the activity through AppDriver and checks that the server saw a General.getScanCode request. None of this reaches the fragment-level path where a picked picture comes back through `onActivityResult` with `NATIVE_PICTURE`. That is where a race with the page going away can happen.

First I move the picture-building code into a static helper, `qrPicture(String text)`, which returns the file. `scanSubject` then calls it with its existing payload and keeps working exactly as before. The new test can pass a different payload, `{"app_id":"2","view_type":"1","tid":"5"}`, which I expect to route to PjDetailActivity. I should confirm that routing in the fragment's handling code before relying on it.

I want to test the fragment by itself, not the whole QRCodeAndFindColorActivity flow. So I host QRCodeFragment in a bare FragmentActivity built with `Robolectric.buildActivity(...).setup()` and add it with `commitNow`. That keeps the test focused on the fragment's own result handling. Keeping the ActivityController also lets me pause, stop and destroy the host at a chosen moment, which the AppDriver helpers probably don't expose so directly.

The key is controlling when the picture is read. The decode is probably done off the main thread through an AsyncTask, which I still need to check in the fragment. I call `ShadowPausedAsyncTask.overrideExecutor(reading::add)` so the background work is only queued in a list and never runs on its own. After the first `onActivityResult`, I run the queued task, idle the main Looper so the post-execute step is delivered, and check that the next started activity is PjDetailActivity. `getNextStartedActivity` consumes that entry. That matters for the second half, because a later null check then really means nothing new was started.

For the second half I deliver the same result again, then destroy the host with `host.pause().stop().destroy()` while the read is still queued. Only then do I run the task and idle the Looper. The test asserts that no activity was started. That pins down that a result arriving after the user has left is dropped and not routed. If the fragment does not check whether it is still attached, this half will fail or crash. If it does, the test guards the behaviour.

A few edge cases need a look. The executor override is static, so I should check that Robolectric resets it between tests; otherwise later tests in this class could hang on queued tasks. `NATIVE_PICTURE` has to be visible from the test's package, `_view.common`. Both tests write to the same "qr.png", which is fine because each test creates it fresh. The Uri comes from `Uri.fromFile`, so the fragment must be able to open file URIs for decoding. I also need new imports: assertNull, Looper, FragmentActivity, PjDetailActivity, Robolectric, ActivityController, ShadowPausedAsyncTask, ArrayList and List.